The alarm tests seed Pune as the stored place by writing the city name, latitude and longitude preferences by hand. Other tests need the same setup. I want one shared way to seed a known place, so the coordinates live in one spot and cannot drift between test classes.

Right now startPune in AzanAlarmsTest calls its local store with three pairs: Constants.CITY as "Pune", LATITUDE as "18.5204" and LONGITUDE as "73.8567". It then builds MainActivity through Robolectric. That copies knowledge of which preference keys make up a saved place, and of Pune's coordinates, into this test class. The location tests probably need the same seed, so I am moving it to storePlace("Pune") in the com.app.azantime.activities test package and importing it here.

The helper has to write exactly the same keys and values as before, so the alarm times these tests assert stay the same. The local store function may still be used for other preferences in this class, so I'll check it before deleting it. In the same spirit, LocationHelperTest gets a startedForResult helper, which replaces the repeated generateSequence lookup for the permission and location-settings requests.